The theme radio listener in the dialogs package is hard to read and maintain. It refers to the AppCompat dialog type and the Kotlin null-check helpers through unclear short names like w_2 and mj.k_2. It should use the real, readable library types and helpers, matching the other dialog classes being cleaned up the same way, without changing behaviour.

Right now ThemeRadioListener's onCheckedChanged checks its owner with mj.k_2.f(themeDialog, "this$0"). It then reads the dialog's isShowing() into a Boolean, checks it with mj.k_2.c. If the dialog is showing, it dismisses it through a local typed as androidx.appcompat.app.w_2. These names say nothing about what they do. I'm bringing this file in line with NameDialog, PageNumberDialog and ImageToPdfSheet, which are moving to AppCompatDialog, AlertDialog and kotlin.jvm.internal.Intrinsics. The matching calls are checkNotNullParameter for the "this$0" guard and checkNotNull for the showing flag.

This is a rename only. The early return for unknown checked ids stays, and so do the null checks on themeDialog.dialog and the dismiss-if-showing path. I keep the Boolean-plus-checkNotNull shape rather than simplifying it, so this stays a pure rename. The shownDialog local is typed AppCompatDialog. It is assigned from themeDialog.dialog, so I still need to confirm that ThemeDialog declares that field as a type that fits, probably AlertDialog like its siblings. A test should check that each of the three theme ids calls the listener and dismisses a showing dialog, and that any other id touches neither.